Injector.Builder now takes three type parameters, and the feature module factories still give a raw, non-generic return type. Those no longer compile. The subscription payment details module and the other modules' createBuilder functions need to compile against the generic Builder again while still returning the builder unbuilt, with deps already set.

Right now SubscriptionPaymentDetailsModule.createBuilder calls DaggerSubscriptionPaymentDetailsComponent.newBuilder(), sets the deps with setDeps, and returns the result as a plain Injector.Builder. The KDoc also says it returns a plain Injector.Builder. Builder is generic over three parameters now, so the bare type is probably not accepted as a return type any more. This factory only hands the builder to the caller, and the caller builds it. I don't want to tie the declaration to the concrete component, deps and builder types, so I'll use star projections, Injector.Builder<*, *, *>, and update the KDoc to match. Narrowing to concrete type arguments would also work, but no caller of this factory probably needs them.

The same edit applies to every other module's createBuilder. In a couple of modules, RegisteredInCooperative and OfferReceivedCreditingMethods, .deps(deps) also becomes .setDeps(deps). That probably follows a rename in their generated builders, which still needs a look. UzbLoadFeedModule calls .create(deps), and that call may need a look as well. A compile check across all modules, plus one resolution test that builds a component from a star-projected builder, should pin down the behaviour.